When a user with single-product agency rights taps "pick goods" on a JD product detail screen, the goods add screen opens without the product. It apparently finds no goods to work with, so the JD item can't be added to the user's selection. The JD detail screen should hand over the product's id, name, image and JD source in the form the add screen actually reads.

Today, when SQSPLi.IsDPA is "1", the JD detail screen starts PCAGoodsAddActivity with four loose string extras: goodsId, goodsName, goodsImage and source "JD". PCAGoodsAddActivity now reads the goods only from a single "pickGoods" extra, so those loose extras are ignored. The Taobao, Pinduoduo and MyDouDou entry points have the same problem, and I'm fixing them the same way. Adding a fallback in the add screen that also reads the old keys is possible. But every caller is being moved to the one object, so I'd rather not keep two paths alive.

Here I build a PickGoods with role "PCA", source "JD", sourceName "京东", and the existing shopID, productName and productImage, then put it under "pickGoods". JD has no goods sign, so unlike PDD nothing goes into goodsSign. I need to check that PickGoods can travel in an Intent (Serializable or Parcelable), and that the role string matches what the add screen expects. The non-agent branch and its toast stay as they are. A Robolectric test should set IsDPA to "1", tap pick on the JD detail, and assert that the started intent carries a PickGoods with the right id, name, image and source. It should also check that IsDPA "0" still shows the toast.